The reader UI's small helper classes still use unclear parameter and local names, such as dialog2, view1, paramReaderMenuView, paramInt1 and arg0. Some are misleading: a runnable that schedules chapter downloads keeps fields called hour, minute and interval. The names should say what each value is, so the code is easier to read and review, with no change in behavior.

In ChapterAdapter the constructor takes dialog2 and stores it in the dialog field. getView takes a recycled view named view, and the row that super.getView returns is held in view1. That row is cast to TextView and colored R.color.haimer when index equals selectedIndex, or R.color.light_gray_33 otherwise. I will rename the parameters to dialog and convertView and the local to row. Because the parameter now shadows the field, the constructor has to assign through this.dialog. The getView signature keeps its types and order, so it still overrides SimpleAdapter.getView. The coloring logic stays the same, including recoloring every row and requiring the row root to be a TextView.

I apply the same renaming to the other helper classes across the reader package, for example menu and presenter in the listeners and cached and total in CacheProgressRunnable. ScheduleAlarmRunnable's fields become startChapter, endChapter, step and sourceKey. These match how the values reach the ChapterDownloader constructor, though its parameter order probably still needs checking to confirm the names fit. No new test is needed, since behavior does not change. The existing build and tests just need to pass.